The session check listener refers to Volley through unclear one-letter names (h, l, m, n, o) and callback methods e and f. It should use Volley's public listener, callback and error types, so it builds against the standard library and reads clearly. Session behaviour must stay the same: network and timeout failures keep the session state, other errors mark it unauthenticated.

SessionCheckListener implements the opaque interfaces m and l. The response callback e logs the body and sets state.sessionState from the parsed result. The error callback f(error: o) logs the error and sets the session to false unless the error is an h or an n. Those names probably don't resolve against the regular Volley artifact, and they hide what the code means. So I'll implement Response.Listener<String> and Response.ErrorListener, rename the callbacks to onResponse and onErrorResponse(VolleyError), and turn the two exempt error types into NetworkError and TimeoutError. I'd rather use the real names than typealiases to the odd ones, since aliases keep the confusion and break in the same way.

The risk is getting the mapping wrong. If h and n are swapped with some other error type, the transient-failure exemption breaks quietly. I need to confirm that those two are the network and timeout errors. In Volley, NoConnectionError extends NetworkError, so it stays exempt too. The other call sites and the Volley dependency in the build probably need the same treatment, and I still have to look at them. A test should check three things: NetworkError and TimeoutError leave sessionState untouched, something like AuthFailureError or ServerError sets it to false, and a valid response still sets the authenticated value.